The topic fragments and adapters are cluttered with explicit casts to NavigationInfoBlockBean and NavigationInfoItemBean on content the model already returns with those types. The casts are noise and hide type mismatches. Drop them, and the imports they alone need, with no change in behaviour.

In TopicVideoFragment, the check on content block `num` casts `resultBean.getContent().get(num)` to NavigationInfoBlockBean before calling `getIndexContents()`. It does this twice, once in the null check and once when assigning `contents`. TopicDirectorFragment and TopicFourFragment do the same, and TopicFourFragment and TopicDirectorAdapter also cast each index item to NavigationInfoItemBean. If `getContent()` and `getIndexContents()` already return typed lists, as the call sites probably rely on, these casts do nothing. Each one is a spot where a later type change would fail at runtime instead of at compile time.

So I remove the casts and call the methods directly. The import of NavigationInfoBlockBean then has no use here and goes. NavigationInfoItemBean stays imported here, since I am not sure nothing else in the file refers to it. The order of the guards must stay as it is: the null check, then the `size()>num` bound, then the null check on the index contents, then the assignment to `contents` before `startVideo`, which reads that field. The same cleanup goes into TopicDirectorFragment, TopicFourFragment and TopicDirectorAdapter so the whole package compiles cleanly. A compile plus the usual topic-page check, where the first video starts and the lists bind, is enough to confirm nothing moved.